AppTagViewModel does not line up with the tag repository's API. It still asks for book, book-list and note tags by calling getTags with a TagType. It needs to use the repository's type-based tag lookup so the tag view model compiles and refreshes each tag category again.

Right now refreshBookTag, refreshBookListTag and refreshNoteTag each launch in viewModelScope and call repository.getTags with TagType.BOOK, BOOK_LIST or NOTE. They fold the results into their id map and publish the list. The repository's type-filtered lookup goes by getTagsByType, and the related changes in other files rename things the same way: the Koin imports move to org.koin, and getChapters and updateBooks become getBookChapter and updateAllBooks. So this is an API-alignment fix, not a behaviour change.

I only swap the call in the three refresh functions. I keep the map handling exactly as it is, including the existing comment that ids missing from a fresh list keep their old map entries. I still need to confirm that getTagsByType returns the same element type and is suspendable like getTags was, and I need to check for any other getTags callers. A test should check that each refresh fills its map and its StateFlow for the matching TagType.